The in-call screen class is hard to read because several local variables and one parameter have names that say the wrong thing. Variables holding a call's handle (the Uri from which the phone number is read) are called `callState`. The microphone mute value is called `newRoute`. The flash preference value is called `animo`, and the flash toggle parameter is `isTrue`. The lone remaining call in the end-call path is `call2`. Each should be renamed to describe what it holds, so the next person reading the code is not misled. Behaviour must stay exactly the same.

Right now the activity reads `call.details.handle` in several places: the active-call logging loop, the number/name display for normal and conference calls, the swap path that assigns `secondCall` from `firstCall`, and the second-caller display. Every time it stores the result in a local called `callState`. That name is actively misleading in this file, because the logging loop also checks `call.state == Call.STATE_ACTIVE`. Someone skimming could easily think `callState` is an int state constant rather than a Uri whose `schemeSpecificPart` gives the number. I'll rename all of these to `handle`, which matches the property they come from.

The microphone toggle has the same kind of problem. It computes `!isMicrophoneOn` into `newRoute` and passes it to `setMuted`. "Route" points toward audio routing (speaker, earpiece, Bluetooth), which is a different concept, even though the comment right above already says the value is true when the mic is off. `isMuted` says exactly that. In `flashing`, the preference read from key "flash" is stored in `animo`. That name is unclear. The comment explains that 0 means off and anything else enables flashing, so `flashSetting` fits. The Boolean parameter `isTrue` says nothing at all, while the branch clearly turns the flash on when it is true, so `turnOn` is the honest name. In the end-call path where only one call remains, `call2` is a leftover from numbering. `remainingCall` describes it, and I'll update the comment that mentions the variable along with it.

I'm choosing pure local renames over anything more structural. The handle-to-number extraction is duplicated in four or five spots, and a helper could fold them together. But the sites differ in nullability: some use `?.`, some use `!!` or direct access, and the conference branch also reads `secondCall` inline. Unifying them would quietly change null behaviour, which a readability pass should not do. The same goes for the loop that keeps the last call when the list has size 1. Indexing the list directly would be tidier, but it changes the shape of the code. So I'll keep the loop and just fix the name.

The nullability details have to survive untouched. Where the code used `callState?.schemeSpecificPart` it stays `handle?.`. Where it used plain `callState.schemeSpecificPart`, in the conference display and the swap path, it stays non-safe. The `?: ""` fallback for `phoneNumber` and the `remainingCall!!.disconnect()` assertion remain as they are. The `flash == 0` early return is kept exactly, and so is the `setMuted` argument.

Since `flashing` is private, renaming its parameter can't break callers in other files. Callers inside this class pass it positionally, I expect, though I'll check for named-argument uses like `isTrue = ...`, because those would stop compiling. None of the other renames escape their local scope. I also need to make sure the name `handle` doesn't shadow a property in any of these scopes. The activity doesn't appear to declare one, but a quick look is worth it.

Testing this is mostly the compiler's job: the build must succeed with no new warnings. Behaviourally, a smoke test should confirm three things. The number still displays for a normal call, and "Unknown caller" text appears for an empty handle. The conference label still shows both numbers. Toggling the mic still mutes through the in-call service. With the "flash" preference at 0, flashing should do nothing; with any nonzero value, it should toggle according to the argument.